The workout screen's code refers to several framework types by short names whose meaning is unclear: the single-permission request contract, the alert dialog held in the `dialog` field, the builder used for the quit and save confirmation dialogs, and the type of the dialog each builder returns. This makes the code hard to read and review, and it is out of step with related screens being cleaned up the same way. The screen should name these types in readable, fully qualified form without changing any behaviour.

Right now `singlePermissionLauncher` is registered with a contract written as `l.c_2`. The `dialog` field is typed `androidx.appcompat.app.a_2`. In `onCreateDialog`, cases 411 (quit confirmation) and 412 (save confirmation) build with `a_2.a_3`, and the result of `builder.a()` is stored as `n.i_2`. The comment on the launcher says its result is unused, and the empty callback matches that. From how they are used, these names most likely stand for the permission-request contract, `AlertDialog`, and `AlertDialog.Builder`. The `n.i_2` local is odd because it does not match the dialog type used elsewhere. Since it is the value `builder.a()` returns, I will type it as `AlertDialog` too.

I plan to use fully qualified names at each site, `androidx.activity.result.contract.ActivityResultContracts.RequestPermission` and `androidx.appcompat.app.AlertDialog` or its `Builder`, instead of adding imports. That keeps the edit narrow, and the neighbouring `AlertManager` does the same. I will not touch the chained builder calls `g`, `d`, `i`, `m` and `a`, and neither do the other files, so the strings, cancelable flag, listeners and `setTitle(R.string.dialog_quit_title)` stay as they are. The return type of `onCreateDialog` is still `Dialog`. `AlertDialog` is probably a subclass of it, but I should confirm that when I compile.

Other files get the same treatment: `ImagePreviewDialog`, `AlertManager` and `VoiceVolumeDialog` for the dialog type, and the gms client builders and `RestHelper` for their own types. I still need to check for any other leftover references to `a_2` in this activity.

A test should show that dialogs 411 and 412 still appear with the quit title, the right messages and the right buttons, with the right listener on each button. It should also show that the permission launcher still requests a single permission.